The screen action for the user/debt dialog keeps its selected section in a field whose type does not match the `Permission` that the debt dialog takes. When the dialog recomposes, that value has to reach it unchanged. It should hold a `Permission` so the code builds and recomposition keeps working.

`UserScreenAction` stores `sortOrder` as a `SortOrder` and takes one in its constructor. The composable it probably restarts in `DebtScreens` takes a `permission` typed `Permission`, as `showDebtList` does. So the stored value does not line up with the parameter it is handed back to. `BudgetScreenAction` has the same problem and casts its argument. I am now changing that cast to `Permission` so it matches `showDebtList`.

Adding another cast at the call site would also work. But the value going in is already a `Permission`, so retyping the field and the constructor parameter is cleaner and catches a mismatch at compile time. I keep the name `sortOrder` so the rest of the class reads the same. The other constructor arguments and `flags` stay as they are.

I still need to check every place that constructs `UserScreenAction`, probably the dialog restarter site, to confirm it passes a `Permission`. I also need to check how a null selection is handled. A test should show that recomposing the dialog passes the same `Permission` instance through, with the other arguments unchanged.